The generated journalbeat configuration is encoded with whatever charset the JVM runs under. On hosts with a non-UTF-8 default, non-ASCII characters can be mangled. The YAML should always come out as UTF-8, whatever the platform. The heartbeat configuration has the same issue.

JournalbeatGenerator builds the YAML string through the converter and then calls getBytes() with no argument, and the comment there admits it uses the platform default charset. Beat configs are plain YAML, which consumers generally expect to be UTF-8. Any non-ASCII value, such as a hostname, tag or path, then depends on the JVM's locale settings. I pass StandardCharsets.UTF_8 explicitly and update the comment to match. I prefer the constant to the string overload getBytes("UTF-8") because it avoids a checked exception and a possible misspelled name.

HeartbeatGenerator has the same code, so it gets the same fix in the same change. Other BeatGenerator subclasses probably need a look too. For pure ASCII content the bytes come out identical, so only non-ASCII content changes. A test should generate a config that contains a non-ASCII character and check that the bytes decode correctly as UTF-8.